The form validation helper takes parameters called ch1, ch2 and birthPlace, but they are really the married checkbox, the husband-name checkbox and the maiden-name field. Callers and maintainers misread what is being validated. The parameters should have names that say what they are, with no change in behaviour.

Right now validateForm takes the genre spinner, two checkboxes named ch1 and ch2, and an EditText named birthPlace. It takes the first letter of the selected genre, upper-cased. When that letter is "F" and both boxes are checked, it runs validateRequiredText on the text field and, when that passes, upper-cases the field's text. That flow only makes sense for a married woman who gives a husband's name and so has a maiden name to record. The name birthPlace says something else, and ch1/ch2 say nothing at all. I am renaming them to marriedBox, husbandNameBox and maidenNameField and updating every use inside the method.

This is a pure rename. The signature keeps its types and order, so callers compile unchanged, though it is worth checking that they really pass the checkboxes and field in that order. I leave the logic alone, including how isValid is set, because changing it is outside this task. A test should pin that behaviour stays the same: with "F" and both boxes checked, an empty field fails validateRequiredText and a filled one comes back upper-cased.